The wear UI's navigation callbacks implement unclear internal interfaces, with entry points named `l` and `a`, and use matching helpers for null checks and the unit value. They should be ordinary Kotlin function types, so any caller can invoke them the usual way.

Right now NavigateRouteHandler implements R2.c_2 and exposes its work through `l(Object)`, returning G2.n_2.a and checking arguments with S2.h_2.f. NavigateAction implements R2.a_2 and has `a()`. These names say nothing about what they are. They read like a one-argument function and a no-argument function with a unit result. Moving the classes to kotlin's Function1 and Function0, with `invoke`, Unit.INSTANCE and Intrinsics.checkNotNullParameter, keeps the behaviour and makes them plain lambdas. I could add `invoke` as a wrapper next to `l`, but that would leave two entry points, so I replace `l` outright.

Every caller of `l` and `a` has to switch. That includes NavigateAction's calls and the test `anUnknownRouteIsRefused`. That test must keep pinning down that routing throws IllegalArgumentException both when no graph is set and when a route such as "SETTINGS" matches nothing in an empty graph. Other call sites probably exist and still need a look.